The fetal alarm screen's alarm list does not set up correctly. Its vertical LinearLayoutManager is built without a Context, which the androidx LinearLayoutManager constructors require, so the list cannot be laid out. The alarm list should show its alarms stacked vertically, as intended.

In FetalAlarmActivity, the alarms from AlarmDao are loaded into alarmAdapter and attached to rvAlarmList. The layout manager is then created with only an orientation and a reverse flag. The androidx LinearLayoutManager constructors that take those two values also take a Context first, so this call does not match any of them. The same two-argument form appears in several other places that need the same fix: HostAdapter, OrderAdapter, four view holders in SearchAdapter, BloodRecordActivity and SearchActivity.

The fix is to pass the activity as the first argument, using `this` because the call sits directly in the activity's method. In adapters the context would be mContext, and inside an anonymous class it would be the qualified Activity.this. I keep the orientation at VERTICAL and reverse at false, so the item decoration and adapter setup stay the same. A quick check is to open the screen with a few stored alarms and confirm they appear top to bottom in adapter order.